When a program asks for an image by content URI and the provider answers the query with a row but no file path, the client stops handling images. That image stays blank, as it should, but every image requested after it never arrives either. One odd provider should not stall the rest of the screen. The wanted behaviour is that such a content image simply shows nothing and later images, including built-in glyphs, keep loading as usual. A Robolectric test with a provider that returns all-null rows should cover this.

In DrawableFactory, a content URI is resolved by querying the provider and reading the path column from the first row. If that column is null, the code assumes the URI is a documents-provider URI with an id like "image:42". It calls DocumentsContract.getDocumentId and takes the second element of split(":"). For a plain provider URI, getDocumentId probably throws, and an id without a colon makes the index lookup fail. The factory runs as a Runnable, so that exception probably ends the loading pass, and the queued images after it are never delivered. There is a second gap. The fallback to contentUri.getPath() sits in the else branch of the cursor check, so a row with a null path and no usable document id leaves filePath null.

I will guard the document-id lookup. It should run only when DocumentsContract.isDocumentUri accepts the URI and its document id contains a colon. I will also turn the fallback into an independent "if filePath is still null" check after the cursor block, so it covers three cases: no cursor, no rows, and no path. I could wrap the whole thing in a try/catch instead, but that would hide real failures and still leave filePath null. The explicit conditions say what is supported. The resulting path may not exist, so decoding it probably just yields no image, and that is the intended result.

For the test, I register a ContentProvider under the authority "standin.images" whose query returns one row with every projected column null. It then starts a remote session on a program that probably references that content image and then others. It asserts that image 15 still arrives as a GeneroIconicsDrawable, which pins down that loading continues past the failed content image.